The thermal trends runnable sends three of its cases to the fragment, but its "scroll to top" case goes through a helper on a nested observer class that is handed the fragment. All four cases should be plain fragment callbacks, so the scroll-to-top behaviour lives with the fragment and is easy to follow.

Today `ThermalTrendsRunnable.run()` switches on `caseId`. Case 0 calls `resetHistoryPosition()` on the fragment, and two more cases go to other fragment methods. Any value above 2 ends up in `invokeScrollToTop` on a nested observer class, which gets the fragment as an argument. That detour is the odd one out. The scroll logic works on the fragment's own trend list but sits on a helper class, so anyone reading the runnable has to chase it elsewhere. I want the fragment to own a scroll-to-top callback and the runnable to call it directly, like the other cases. I prefer that to keeping the static-style helper and just documenting it, because the helper only makes sense as fragment behaviour.

The class and switch comments need rewording so they describe four fragment callbacks. On the fragment side, the scroll behaviour has to move in or be exposed. Then the nested observer's `invokeScrollToTop` should probably go away or delegate. Its other callers still need a look before I remove it. A test should check that a case above 2 scrolls the trend list back to its top, and that case 0 still resets the history position.